The static field that `tileAt` fills with the raw collision byte of the last cell it read is named as if it held input pad bits. That misleads anyone reading the slope code that checks bit 0x80 on it. Give it a name that says what it actually holds.

Right now `Input.tileAt` stores the unmasked cell byte in the public static `padBits` before returning the low six bits. For a row above the map it stores 0. For a column outside the map, or a row below it, it stores 10. Otherwise it stores `tiles[row * stride + col] & 0xff`. The Javadoc already calls it "the raw collision byte that tileAt read last", but the name suggests controller state. The slope handling in `Actor` reads bit 0x80 of it to decide which end of the tile is high, and its comment even calls it an "input pad bit". That is wrong: it is a property of the collision cell. I am renaming the field to `lastCell`.

This is a pure rename, so every read and write changes together and behaviour stays the same. `Actor` is the one other reader I know of. I still need to search the project for any remaining uses of `padBits`. The slope comment in `Actor` should probably also be reworded to say the bit comes from the cell, not the pad. No new test is needed. If one exists, it should pin down the values that `tileAt` leaves in the field: 0 above the map, 10 outside it, and the full byte inside it.